Each function class hard-codes its numeric ID in its constructor, for example 2026 for editing an action instance. These magic numbers are scattered and easy to collide or mistype. They should be defined once in a central place so other code can refer to them by name.

EditActionInstance sets mFctId = 2026 directly in its constructor. Share, SendAsEcd, RemoveActionInstance, GotoTask, NewSearch and the other AbstractFunction subclasses do the same with their own literals. Nothing ties those numbers together, so checking uniqueness or finding which class owns an ID means grepping for integers. I'm moving each ID into a named constant in the existing util package, in FunctionUtils (FCT_EDIT_ACTION, FCT_SHARE, and so on), and having every constructor reference it. That keeps the current field-assignment pattern. Switching to an enum or an abstract getter would touch every subclass's contract for no real gain.

The values must stay exactly as they are now. Each constant has to equal the old literal, e.g. FCT_EDIT_ACTION is 2026, because these IDs are probably stored or compared elsewhere. Any other code that still compares against raw literals needs a look and should switch to the constants too. A test should assert that each function's mFctId keeps its old value and that all IDs are distinct.